The configuration snapshot holds only its original set of attributes. Several further settings have nowhere to go: encoding, memo, order and owner text; six on/off switches (cache, group, region, retry, tolerance, version); and several numeric values. Some flags it already holds cannot be read back. There is also no way to return a snapshot to its empty state, and no record of when it was last refreshed.

The snapshot should hold these extra settings and expose the existing flags. It should be able to clear itself so one instance can be reused, and it should note the time of each refresh. This would bring it in line with the other record and snapshot holders in the model.

Right now `ConfigSnapshot` is a plain holder. Its string fields are `tagText`, `locationText`, `footerText`, `mimeType`, `keyLabel`, `bodyText` and `summaryText`. Its booleans are `locked`, `visible`, `flagged`, `compressed`, `hidden` and `active`. It has dimension counters such as `columnWidth` and `rowCount`, and long positions and times such as `startOffset`, `readTime`, `seekPosition`, `dueTime`, `stampValue`, `totalBytes` and `byteOffset`. It has getters like `getTotalBytes`, but nothing named `getActive`, `getCompressed`, `getFlagged`, `getHidden`, `getLocked` or `getVisible`. There is also no operation that restores defaults and no timestamp for refreshes.

The need is twofold. First, I add the new attributes with plain setters, matching the style the class already uses. The texts are `encodingText`, `memoText`, `orderText` and `ownerText`. The `*Enabled` booleans are plain flags. `note`, `threshold` and `weight` are ints, `index` and `visibility` are longs. Second, I add read access for `average`, `lastSeen`, `payload` and the six existing flags. Getters use the `getX` form even for booleans, to stay consistent with `getTotalBytes` and the other accessors in this file.

For clearing, I want one `reset()` that assigns every field its default: null for strings, false for booleans, 0 for the int fields, 0L for the longs, and 0.0 for `average`. `clearState()` just delegates to it. `TaskRecord` and `RecordSnapshot` use the same reset/clearState pair, so the model stays uniform. I considered telling callers to build a new instance instead. But callers that hold a reference would then need rewiring, and the sibling classes already chose in-place reset. A reflective reset would avoid the long assignment chains, but it hides mistakes and is out of character for these simple holders. I group the assignments by type so chained assignment compiles cleanly. One caveat: I'm assuming the existing counters such as `columnWidth` are ints, so a plain 0 fits them. That is worth confirming when I write it.

For refresh, I add `refreshedAt` and a family of `refresh*` methods that stamp it with `System.currentTimeMillis()`. They cover cursor, display, entries, errors, format, header, layout, limit, margin, metrics, query, tags and timestamp. `RecordSnapshot` exposes a similar set of named refresh hooks, so callers can use the same vocabulary across holders. `reload()` is different: it stamps the existing `readTime`, not `refreshedAt`, because reloading is about reading. `reset()` zeroes `refreshedAt` too, so a cleared snapshot reports that it has never been refreshed.

The main edge case is drift. Any field added later and missed in `reset()` would quietly survive a clear. With this many fields, that is easy to get wrong, so I list every field once across the grouped chains. Some of the new fields have setters but no getters, and `lastSeen`, `average` and `payload` have getters but no setters. Whatever serializes, copies or compares these snapshots probably needs a look, to see whether it should carry the new fields.

A test should set every settable field to a non-default value, call `reset()` (and separately `clearState()`), and assert defaults through every getter. Reflection can cover the fields that have no getter. It should also check that a `refresh*` call moves `refreshedAt` to at least the time captured before the call, and that `reload()` updates `readTime` while leaving `refreshedAt` untouched.